The test helper that plays a first launch always overwrites the language settings' hosts with a given host. A test of the settings screen's target-language switch needs a first launch that leaves the default hosts in place, and today the helper offers no way to do that.

Right now firstLaunch(host: String) goes through the install screen and onboarding's callbacks, which installs content version 1 and the e/s pair. It then always runs a runBlocking block against LanguageSettingsMigrator that calls setLanguageCode, setLanguageName and setServerUrlAndHost with the given host. Every caller therefore replaces the default hosts. The new settings test only wants the e/s first launch. It then drives SettingsActivity's target-language change to f and waits for that install, so it has no host to pass and should not override anything. Making the parameter nullable and skipping the block when it is null fits better than adding a second helper, because the install and onboarding steps stay shared. I also update the KDoc to say that null keeps the defaults.

Existing callers pass a non-null String, so they should keep compiling and behave as before. I still need to check how they call it. The new test pins this down. After firstLaunch(null), the target selection offers f, and switching to it through handler 24 finishes with WorkInfo.State.SUCCEEDED. The target becomes f, the primary stays e, and exactly one Client_LanguageContent file for f is INSTALLED.